A few local variable and parameter names in MainActivity are misleading. The StatFs for the data partition is called `stat2`. A full file path (directory plus filename) is called `dirPath`. The web search handler takes its search text as a parameter named `url`. These names make the code harder to read and review. They should say what each value actually holds, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In the free-space check, `stat` is built from the root directory and `stat2` from the data directory, and only the second feeds `getAvailableBlocks()`. Calling it `dataStat` makes clear which partition the `freeBlocks >= 2048` test measures. I am leaving the unused `stat` and `root` alone, since removing them is outside a pure rename. In the download-existence branch, `path + "/" + filename` is the file's path, not a directory, so `filePath` fits the `File f` it builds. In `processWebSearchIntent`, the first argument goes straight to `engine.startSearch` as search text, so `query` is the honest name.

Renaming an overridden method's parameter does not affect the `IntentHandler.Delegate` contract, because Java parameter names are not part of the signature. The interface declaration may still say `url`, and it probably deserves a matching look. Each rename is confined to one scope, so I only need to update every use inside it. Nothing new needs testing. Existing behaviour, such as the search intent reaching the default engine, should simply still hold.